The account test comments carry opaque labels such as "J55" in the class Javadoc of BindPhoneTest and "E17" in an inline comment. Readers cannot tell what these labels mean from the project itself. The comments should describe the behaviour in plain words, without the unexplained codes.

BindPhoneTest's Javadoc opens with "J55:" before describing what it covers: the phone of an inactive account, the phone of an account that has none after login, and the settings' phone row. Inside the test, a comment says the login hands the account on to activate "(E17)" with the phone's code. These tags don't point to anything a reader can look up from the code, so they only add noise. The prose around them already says what the test checks. I'll drop the tags and keep the sentences as they are, rather than try to explain the codes inline.

Other files probably carry the same kind of label, so the sibling AccountFlow tests still need a look for the same cleanup. Nothing about test behaviour changes. The assertions, timeouts and the login count check stay untouched. No new test is needed, and the existing tests should still compile and pass unchanged.